The app's dependency-injection component does not build cleanly. Its fields for the JSON parser, the HTTP client and the Volley request queue are typed with short, unclear names (`f_2`, `u`, `m`) that don't say what they hold. Several factories and members injectors also don't accept the provider and injector objects the component hands them. The component should declare these dependencies as Gson, OkHttpClient and RequestQueue. Every factory call should compile, and each screen, presenter and service should still receive the same shared instances as before.

The component's initialize block wires a long chain of providers in a fixed order. The comments stress that order: each line may only read providers assigned above it. Three fields, `gsonProvider`, `httpClientProvider` and `requestQueueProvider`, are declared as `Provider<f_2>`, `Provider<u>` and `Provider<m>`. The names are unclear and don't line up with what the module produces. `RequestQueueFactory` is moving to `okhttp3.OkHttpClient` for its client input and `com.android.volley.RequestQueue` for its output. So I'll declare those three fields with the fully qualified Gson, OkHttpClient and RequestQueue types. Qualifying them spells out which class is meant and cannot collide with anything else the file imports.

The second problem is at the call sites. `RepositoryProvider`, `FeedSyncerProvider`, `DiscoverRemoteSourceProvider`, `GenreRepositoryProvider`, `PlaylistManagerProvider` and a handful of presenter, adapter and injector factories probably declare parameters of a different provider or injector type than the one the component holds. The same goes for `MediaServiceMembersInjector`, `PlayerPresenterFactory`, `ScreenFragmentMembersInjector`, `PlaylistPresenterFactory` and the `FeedAdapterFactory`/`ViewModelProviderFactory`/`RecentlyPlayedAdapterFactory`/`PlaylistListAdapterFactory` group. I still need to confirm each signature. Either way, the objects can't be passed through directly.

I could rewrite those factories to take the component's own provider type. That would spread edits across many classes and alter their public `create` signatures. Adapting at the call site is narrower. Passing `sessionProvider::get` or `MembersInjectors.noOp()::injectMembers` lets the compiler fit the method reference to whatever single-method interface the parameter expects. The factories and the rest of the graph stay as they are. Calls whose factories already accept the component's types, such as `PlaylistProviderFactory.create`, `DiscoverPresenterFactory.create` and `FeedPresenterFactory2.create`, stay untouched.

Ordering is the edge case I have to respect. A bound method reference like `sessionProvider::get` evaluates its receiver when the line runs. If the field were still null at that point, it would throw right away instead of at first use. So every provider I reference must already be assigned above, which the existing ordering comments already require. `userSessionProvider` feeds `PlaylistPresenterFactory` and is assigned near the top. `settingsProvider` and `playerProvider` are assigned before their consumers.

I'll also check that scoping survives. Providers wrapped in `d_2.a`, like `playlistProvider` and `mediaPlayerProvider`, must still hand out one instance. Because `::get` delegates to the wrapped provider on every call, it should. `MembersInjectors.noOp()` is evaluated once per reference, which is harmless for an injector that does nothing.

Alongside this, the module's Gson, HTTP client and request-queue providers need to agree with the new field types. `RequestQueueFactory` is already moving to OkHttpClient and RequestQueue. The module's provider methods for the queue, Gson and client still need a look to confirm they line up. A test should build the component and inject `MediaService`, a `PlaylistPresenter` and the playlist-list fragment, then assert the shared `DiscoverApi`, media player and playlist provider instances are identical across them. It should also fetch the Gson, OkHttpClient and RequestQueue through the graph and check their runtime classes.